Adding the picture-editing fragment to a sharing screen that is already running fails. Its photo picker registers for the activity result on the hosting activity, and AndroidX rejects that once the activity is started. The fragment never gets created or resumed. It should work whenever the fragment is added, including after the activity has started.

Right now MediaPicker takes a ComponentActivity and calls activity.registerForActivityResult inside registerPickerCallback. AndroidX requires registration before the registering owner is started. PictureEditFragment builds the picker with requireActivity() and registers in initPhotoPicker. When the fragment is added to an activity that is already started, the registration is made against a started lifecycle. That probably throws and stops the fragment from coming up. The fix is to register on the fragment itself, since it is the right lifecycle owner here. The activity is still needed for isPhotoPickerAvailable, which probably uses it as a context.

I'll add a second constructor parameter, caller, typed as ActivityResultCaller and defaulting to the activity. Existing call sites that pass only the activity keep their behaviour. The fragment passes itself. The dismissed-picker case, where the uri is null, still never reaches the callback. The KDoc should say "caller" instead of "activity". A test should launch the sharing activity, add the fragment after start, execute pending transactions, and assert that the fragment is resumed.